Lambda subclasses such as DoneClickLambda, DescArgLambda and MediaIdArgLambda extend the base Lambda as a raw type, so their return type never reaches the base class. The base lambda classes should be parameterized by result type everywhere, for type-checked code free of raw-type warnings.

Today every callback in this dialog extends the base Lambda without a type argument. DoneClickLambda implements SingleArgFunction<View,Unit>, while DescArgLambda and MediaIdArgLambda implement ResultSupplier<String>. They pass their arity, 1 or 0, to super. Because the base is used raw, whatever it declares about results is erased. The compiler cannot check that each subclass's result matches the interface it implements, and it probably raises raw-type warnings. The simplest fix is to supply the type argument so that it matches the interface result: Unit for the click lambda and String for the two argument suppliers. Suppressing the warnings would leave the mismatch unchecked.

I am assuming that Lambda, and LambdaBase too, take exactly one type parameter for the result. I still need to confirm that in their declarations. If so, every raw subclass must move to the parameterized form in the same change, or the build stays inconsistent. That includes the click handlers and the batch action that take a List. The constructors and the arity passed to super stay exactly as they are. Behaviour should not change. A test should check that the dialog's done click still fires, and that the description and media id suppliers still return the String arguments.